Any page opened in the in-app web browser gets the device location as soon as it asks for it, without the user ever being consulted. Users should be asked each time a page requests location, see which site is asking, and be able to refuse. Closing the prompt without answering should count as a refusal. The choice applies to that request only and is not remembered.

Right now the WebChromeClient in WebBrowserFragment answers onGeolocationPermissionsShowPrompt by calling the callback with allow set to true and retain set to false. So every origin that asks gets the location silently. The fix belongs in that callback. I will show an AlertDialog built on owner, with a message naming the origin, an allow button that invokes with true, and a deny button that invokes with false. Retain stays false in every case, so the decision covers just this request. Leaving retain false also keeps me from having to build a way to revoke a stored grant. Dismissing the dialog with back must also answer, so a cancel listener invokes false; otherwise the page would wait forever. The three strings for the message, allow and deny need to be added to the resources. While I am in the settings, the geolocation database path joins getFilesDir() to "databases/" without a slash between them, so I will add the separator.

The test uses Robolectric. It drives the shadow WebView's webChromeClient directly with an origin and a lambda that records the allow flag. It then clicks the negative button on the latest dialog, idles the main looper, and does the same with the positive button. It should record false and then true, which shows that each request brings up its own dialog and that the buttons map correctly.